When a barcode-scale download is run with the kg-to-jin option checked, every kilo-priced product loses half its price in the app itself, not just on the scale. A product at 12.50 per kg is sent correctly as 6.25 per jin the first time. After that, the item in the local product list holds the halved price. The table shows the wrong price, and a second download, or a second scale in the same run, halves it again. The jin price should go only to the scale. The product should keep its kilo price however many times it is downloaded.

In the download loop of BulkTransferScaleActivity, when txGjZSj is checked and the item's unit is "公斤", "千克" or "kg", the code divides the parsed price by two. It then assigns the result straight back to localProList.get(i).sale_price. The price string for the scale, pluUnitPrice, is built from that field afterwards. So the conversion is a side effect on the shared list item, and the existing comment already admits this: a later scale in the run, a later download and the table all see the halved value, and "30.00" turns into "15.0".

The fix I want is narrow. I read the product's price into a local salePrice before the unit check and halve only that local. Then I format pluUnitPrice from it. The formatting is unchanged: two decimals, drop the point, left-pad to six with zeros. I could copy the product object, or halve the price and restore it afterwards. Both add state for nothing, and a restore would be skipped if something in between throws. A local is the obvious shape and keeps the list item untouched.

Edge cases are few. Non-kilo units match no case in the switch, so they use the original price as before. With several scales selected, each scale in a run now gets the same halved price, not a price halved again for each scale. Repeated downloads behave the same way. I should also check whether any other code path in this activity, such as another scale brand's format, writes the conversion back into the list the same way. That still needs a look.

The test should set up a Rongda scale against a local socket on port 5001. It adds a kg product at 12.50, selects it, checks the jin box, picks all scales and downloads twice without closing the dialog. It should then assert two records arrived, both containing "\t000625\t", and that localProList still shows "12.50". The second record is the part that catches the old compounding bug.